The base fragment shared by the payment dialogs has several small helpers that return the wrong thing. Dialog sizes come out wrong when converting dp to pixels. Country code lookups match the wrong country. The accent color is not a color. Localized strings ignore the configured language. These helpers should do what their names say, so layout, theming, country display and translations behave correctly.

Each of these is a one-line mistake in the base fragment. `dpToPx` delegates to `DeviceInfo.pxToDp`, so it converts in the wrong direction. `getAccentColor` returns `DeviceInfo.getSdkVersion()`, an API level, where a color is expected. `getLocalizedString` negates both `hasNonBlank` checks. As written, it calls `LocalizedStrings.getString` with the device language only when that language is blank, and with the configured language only when that one is blank. The fix drops both negations, so a non-blank device language wins first and the configured language comes next. The country lookup lowercases the ISO code with `Locale.ENGLISH` but lowercases `name` with the default locale. It also uses `contains`, so any partial match can overwrite `code` in the loop and the last hit wins. `equalsIgnoreCase` gives an exact, case-insensitive ISO match, which is what a code lookup needs.

Related fixes go in the sibling fragments: locale-pinned case conversion, clamped `copyOfRange` bounds for included IDs, and the listener parameter order. Tests should check that `dpToPx` grows with density, that a partial ISO string like "u" resolves to nothing, and that an exact code such as "US" in any case returns the local name. They should also check that `getLocalizedString` uses the device language when it is set, falls back to the config language, and otherwise reaches the remaining fallback.